Every screen that launches the captcha page checks its result against a bare 3000, repeated across many fragments and activities. The magic number is easy to mistype or let drift. Each check should refer to the captcha page's own shared definition of its success result code.

In PhoneCheckFragment, onActivityResult handles ACCOUNT_CHECKOUT_REQUEST_CODE by testing whether resultCode is 3000. If it is, it reads the verification type and asks the presenter to send the code. A comment explains that 3000 is what the captcha page returns. The same literal appears in AccountCheckFragment, ThirdAccountCheckFragment, BindPhoneActivity, SetPwActivity, PasswordResetActivity, the abnormal-account screens and MobileSignUpVerifyFragment. If the captcha screen ever changes its value, every caller has to be found by hand.

I'll have each caller compare against a named constant, AccountCaptchaFragment.CAPTCHA_RESULT_CODE, owned by the captcha fragment that sets the result, and import that class. That puts the definition next to the code that sends it and avoids a separate constants holder. I still need to check that the fragment really passes this constant to setResult and that its value stays 3000, so behaviour doesn't change. A test should confirm that this result code still triggers sendVerificationCode and that other codes do nothing.